Null checks, equality tests and comparisons in WalletUtils go through an opaque helper, `v2.j_2`, with single-letter methods (`e`, `f`, `a`). A reader can't tell what each call does without opening the helper. The `e` and `f` calls also take the message first and the value second, which is the reverse of what most readers expect. The helper is used the same way in several UI files. These call sites should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` API, so the intent is obvious and the code matches the rest of the project. Behaviour must stay the same.

WalletUtils imports `v2.j_2` and calls it in three ways. `j_2.f(name, value)` guards parameters such as `navController`, `javaName`, `initializer` and the `<this>` view. `j_2.e(description, value)` guards the results of `substring(...)` and `createBitmap(...)`. `j_2.a(x, y)` is a null-tolerant equality check. It appears in the composer key-hash checks (`composer.O_3 || !j_2.a(composer.G(), key)`) and in `ownershipLabel`, which compares a nullable Boolean to `Boolean.TRUE` and `Boolean.FALSE`. The calls are correct, but the names say nothing. A maintainer has to know that `f` means "parameter must not be null" and `e` means "expression result must not be null".

These three methods line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Switching to those names documents the intent at every call site. I prefer this to adding a thin local wrapper with readable names or to inlining `Objects.equals` and hand-written null throws. A wrapper keeps an extra indirection. Inlining would change exception types and messages and would drift from the sibling files, which get the same `Intrinsics` treatment. One related file already turns `j_2.g` into `Intrinsics.compare`, so a single vocabulary is the consistent choice.

The main hazard is argument order. The old calls put the message string first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call I rewrite has to swap them. If I copied them verbatim it would still compile where the value is itself a String, such as `substring` and `javaName`, because the first parameter takes any object. The code would then null-check the literal string and use the value as the message, which quietly disables the guard. I'll check each site by hand: `substring` in the hex parser, `javaName` in `parseTlsVersion`, `initializer`, all three `navController` guards, the `<this>` view in the owner fallback, and `rememberedBitmap`. `areEqual` keeps its operand order, and it is symmetric anyway.

`ownershipLabel` needs a closer look. With `areEqual`, `TRUE` gives "已持有" and `FALSE` gives "未持有". Null and any unexpected value fall to the else branch, as they do today. The key-hash checks keep their short-circuit on `composer.O_3`, so `A.f_2.s` still runs only when the node is new or the remembered key differs. `parseTlsVersion` has its hashCode/equals switch, and that logic is untouched. Only the entry guard changes.

The import of `v2.j_2` is replaced by `kotlin.jvm.internal.Intrinsics`. I need to confirm nothing else in this file still refers to `j_2` by its short name, or the build breaks. The same swap applies to PartnerCardScreens, MnemonicImportScreen and the other WalletUtils. After that I should search the project for leftover `v2.j_2` uses. I'll also decide whether the helper class is still needed, and I'll leave that for a separate look.

Tests should pin behaviour rather than names. Passing null to `parseTlsVersion`, `createInitializer`, `DisclaimerScreen`, `NavGraphSetup` or `ReceiveScreen` should throw at entry, and the message should name the parameter. This is the check that would catch swapped arguments. `ownershipLabel` should return the expected labels for `TRUE`, `FALSE` and null. The hex parser should keep returning null for an empty body after the prefix and for an odd digit count. Existing Compose tests should show no recomposition change around the key-hash writes.